The device pickers used when setting up a parking lot have no test coverage. These are the lists behind /unbinding-itc-channel/list, /unbinding-remain-led-channel/list, /unbinding-led/list, /unbinding-detector/list, /binding-led/list and /vto-binding-itc-channel/list. Nothing checks that they show only devices the user's role can see, that a device or channel drops out of the "unbinding" lists once it is bound, or that a VTO sees the ITC channel on its lane. If any of these queries regresses, operators could pick devices that are already in use. I want a test against real data that pins this behaviour down.

The parking lot test class already drives the API end to end. It uses the `call` helper, which returns the JSON response, and it seeds rows directly through `jdbcTemplate`. The existing tests exercise things like event settings, down to the 9111 code for a setting that does not exist. The picker endpoints are not exercised at all. I'll follow the same style: real tables, real HTTP calls and no mocking. The value here lies in the SQL that decides visibility and "unbound-ness", and a mock would hide exactly that.

For the picker queries to return anything, I need four things. The user must hold a role, so I insert an `ipms_user_role` row for user 1. There must be devices in `adm_dev`, each with an encoder channel in `adm_dev_encoder_chn`, and the role must be granted that channel in `adm_role_channel`. I seed four devices. Two have category 6, with types 2 and 3, and I expect the ITC and detector pickers to pick these up. The other two have category 12, with types 4 and 2, and I expect the LED and remaining-LED-channel pickers to pick these up. That mapping of category and type to picker is my reading of the queries, and I should confirm it against them before relying on it.

Reruns must not collide with earlier data, and the test does not clean up after itself. So I derive a suffix from `System.nanoTime()` and build every device code from it. The role id comes from the same number, offset into a high range. For convenience I reuse that role id as the point id and the parking lot id. These values only need to be unique, not meaningful.

Channel ids follow the `deviceCode$unitType$unitSeq$channelSeq` form, so the seeded channel is `<code>$1$0$0`. Most checks search the response text for that string or for the device code. That check is loose, but the codes are unique, so a false match is unlikely. For detectors I assert that the first result's `deviceCode` matches exactly when filtered by keyword. That proves the keyword filter works as well as visibility. I pass the response as the assertion message so a failure is easy to read.

Then I cover binding. I insert an `ipms_park_point_rel_channel` row with channel_type '1' for the ITC channel. I also insert an `ipms_park_rel_dev` row with dev_flag '2' that binds the LED to the lot. After that, the ITC channel must vanish from the unbinding-ITC list, and the LED must vanish from the unbinding-LED list. The LED must also appear in `/binding-led/list` for that lot. Last, I add a VTO channel with channel_type '2' on the same point. The VTO device itself does not need to exist in `adm_dev`, because the pairing goes through the point. `/vto-binding-itc-channel/list` for that VTO code should then return the ITC channel. This shows that the link is resolved through the shared lane.

The only other edit is to import `assertTrue` and `assertFalse` alongside the existing assertions. No production code needs to change unless one of these expectations fails.